When the sorter reaches the end of its input, hits still held in the loom are supposed to be flushed to the output. Today that final flush only happens if a record is still being processed after end of file is noticed. Otherwise the last hits can be silently missing from the output, and the orphan count can be wrong. I want every hit read from the input to be written exactly once, in sorted order and in the chosen output format, however the last read lines up with end of file. Periodic extraction during reading should keep working as it does now.

Inside the record loop, each hit goes to `loom.update`. Then a counter `seq` decides whether to extract: the code skips extraction unless ten hits have gone by or `eof` is set. When it does extract, it calls `loom.extract(eof)` and writes the result inline. In payload mode that means a 24-byte header first, then the raw record, with orphan counting and `it.remove()` so each hit leaves the fabric once written. So the only place the whole fabric gets returned is inside the per-record path, on a record handled while `eof` is true.

That ties the final drain to when a record happens to arrive. `eof` is probably set once the read returns no more data. If the buffer holds no complete record at that moment, the inner loop never runs with `eof` true. `extract(true)` is then never called, and whatever the loom still holds never reaches the output. Even when the drain does run, the `!eof` term forces a full-fabric extraction on every remaining hit, not just once. The end-of-input flush belongs after the reading loop, where it runs exactly once no matter how the data ended.

I'll simplify the in-loop condition to plain `++seq < 10`. The periodic call becomes `loom.extract(false)`. After the loop, and before the final flush of `out`, I'll call `loom.extract(true)` and write what it returns. Both call sites need the same output logic, so I'll move the iteration into a private `write(TreeSet, ByteBuffer)` method instead of copying it. I could keep the drain inside the loop and add a special case for an empty buffer at end of file, but that keeps the fragile coupling. Moving it out is cleaner. The helper has to keep the header layout exactly: length is the record length plus 24, then type 10, the UTC read at offset 24, and two zero ints. It also has to keep the flip/write/compact sequence that flushes `out` when space runs short, the orphan warning and `nOrphan` increment, and the `it.remove()` that stops a hit from being emitted twice. The helper throws `IOException`, which the surrounding try/catch already handles.

Edge cases: the in-loop call still checks for null before writing. I need to check `extract`'s contract to see whether `extract(true)` can return null, for example with an empty input. If it can, the post-loop call needs the same guard. Hits still counted in `seq` when reading stops now go out through the final drain instead of an in-loop extraction, so ordering depends only on the loom. The trailing `buf.compact()` still keeps a partial record for the next read. A truncated final record is never handed to the loom either way.

A test should feed inputs whose total hit count is not a multiple of ten, including one that ends exactly on a buffer boundary. It should check that the output holds every input hit once, in UTC order. It should run in both raw and payload modes, checking the 24-byte header contents in payload mode. A second check should confirm that the orphan count covers hits emitted by the final drain.